On the personal vehicle orders screen, deleting an order always shows "订单删除成功", even when the backend refuses the delete. The user is told the order is gone when it is not. Separately, loading the list breaks when the server answers success but sends no data. Show the server's real message on delete, and handle an empty response as zero orders.

In ActGeRenCheLiangDingDan, the delete callback's onSuccess shows a fixed "订单删除成功" toast before it checks anything. Only after that does it branch on getRespcode(): 4 sends the user to ActLogin, and 1 handles the success path. So a failed delete, or an expired session, still tells the user the order was deleted. The backend already returns a respmessage. Showing result.getRespmessage() makes the toast match what happened and avoids hard-coding text for each failure code.

In the list load, a respcode of 1 with getData() returning null throws when "共…笔" is built from result.getData().size(), so the adapter code is never reached. I'll default list to an empty ArrayList of GeRenCheLiangDingDanResponse.DataEntity and take the count from list, so the screen shows "共0笔".

A test should check three things. A rejected delete shows the server's message and the entry stays in the list. A successful delete lowers the count. A null data payload renders zero orders.